After a device ID is scanned, the screen checks it with the server and then routes by the returned device type. Today the request, the error handling and the follow-up step are all written inline through the generic request helper and its success callback, so the success step cannot be reused or tested alone. Other device screens are being moved to a plain flow with separate request and result handlers. This screen should follow that pattern. Behaviour must not change: a rejected ID closes the loading dialog, shows the error and lets the user scan again.

Right now the scan callback stores the scanned text in `deviceId` and launches a coroutine. That coroutine calls `deviceApi.requestFlow` with `findDeviceStatusNew(FindDeviceStatusNewReq(deviceId, mShopId))`. Its `catch` dismisses the loading dialog and shows the error message, and its `next` passes `it.typeCode`, `deviceId` and `mShopId` to `queryDeviceTypeOnApp`. All of this sits in one chain tied to the request helper. The step that picks the route is a lambda with no name, so nothing outside the activity can drive it or check it. The other device screens are leaving `requestFlow`/`next` for a typed `flow { }` plus a named collector, and this screen should match them.

I plan to build a `flow<FindDeviceStatusNewResponse>` whose body calls a suspend helper that takes the api and the activity. The `catch` stays where it is, and a collector object that receives the activity replaces `next`. The request type then no longer needs importing here, but the response type does. Because the helper and collector live outside the class, `deviceId` has to become `internal` rather than private. I still need to check whether `mShopId`, `queryDeviceTypeOnApp` and the dialog helpers are reachable from there too. I'm keeping `deviceId = scanResult` ahead of the launch so the request sends the scanned value.

One subtlety is that `catch` only sees upstream errors. A failed status request still closes the dialog and shows the toast. An exception thrown inside the collector does not go through that `catch`, so I should confirm that matches how `next` behaved. Tests should cover three things. A failing request dismisses the dialog and shows its message. A successful one hands `typeCode`, the scanned `deviceId` and the shop id on to the type query. The screen stays open after a rejection.